Activities such as ELibraryActivity reach the action bar through an unclear type, a_2 from package d, and turn on the up arrow with an unclear call, n(true). Imports like binding.ToolbarContentBinding and base.BaseViewModel point at scattered packages. The wanted outcome is that these screens use the standard AndroidX ActionBar API and the app's own consolidated app.* packages, so the toolbar setup reads clearly and matches the other activities.

Right now ELibraryActivity sets its support action bar from getBinding().contentBinding.toolbarBinding. It then holds the result of getSupportActionBar() as a_2 and, when that is non-null, calls n(true) to show the up arrow. Nobody can read that without already knowing what n means. Several sibling activities follow the same pattern: RegisterCourseActivity, ResultDownloadActivity, ResitRegistrationActivity, DirectGatePassApprovalActivity, ResultActivity and AssignmentDetailsActivity. So I am moving them all together to androidx.appcompat.app.ActionBar and setDisplayHomeAsUpEnabled(true). The null check stays, because getSupportActionBar() can still return null.

I am also repointing the imports for ToolbarContentBinding and BaseViewModel to app.binding and app.base, in line with the other files. Those target classes need to exist under the new packages, and the build will confirm that. In ELibraryActivity the toolbar field path and the title, view model and adapter bindings stay as they are. A test should launch the activity and check that the up arrow is shown and the title equals lbl_e_library.